The app never works out where the device is. "My location" and the located city are set only by writing preferences directly, so the nearby-cinema map and the city page's located city cannot reflect the real device. The first visit to the home page should locate the device, and tests need a way to place it.

Right now the nearby-map test fakes my position by putting "longitude" and "latitude" straight into the kg_setting preferences. That skips the path a real user takes. Once the home page reads the last known location from LocationManager on its first showing, tests need to set that location the way a device would. I'll add a helper to the test base class that builds a Location from the network provider and gives it to Robolectric's shadow LocationManager with setLastKnownLocation. I'm using the network provider because the home page checks it first and only tries GPS when it gets null.

The helper takes longitude before latitude, which matches setLocation, so call sites read the same way. The cinema test can then place the device, pick Beijing, and go from the home page to the map. A geocoder-backed test should check that a point in Beijing comes up as the located city on the city page, and that tapping it picks that city.